The upgrade-version dialog reads its "confirm hidden" preference through a key constant on a class called `b`. That name says nothing about what it holds, and the same single-letter classes are used for preference keys and request observers across many presenters. The classes need descriptive names so readers can follow preference and request handling.

In `onActivityCreated`, `UpGradeVersionDialog` sets `isConfirmHidden` from `DataHelper.c(getActivity(), b.m)`. Here `b` is the preference-key holder in the `f9` package. Other call sites use the same holder: the selected-country record (`d`), the hide flag (`j`) and the hide-small-assets flag (`k`). The sibling classes `e` and `d` in that package are the request observers presenters pass to `subscribe`. The trouble is readability, not behaviour, because nothing about `b` tells a reader it holds shared-preference keys.

I'm renaming `b` to `SharedPrefKeys` and keeping its field names. The key values stay the same, so stored preferences still line up and existing users keep their settings. Renaming the fields would touch far more call sites, so I'm leaving them for now. The rename also reaches every importer, including the presenters that switch to `ApiResultObserver` and `AssetRequestObserver`. Any missed reference is a compile error, so the build is the main check. A test could pin that the dialog still reads the same stored value.